The click listener for document list items still calls helpers with opaque names such as g_2 for pairs, fa.Intrinsics for null checks, a single-letter j method on the item action callback, and com.bumptech.glide.c_2.g for building the argument bundle. Readers cannot tell what these do, and they don't line up with the standard Kotlin and AndroidX library calls now being adopted across the other list and detail screens. I want this listener to use the ordinary library names so the code reads plainly. Behaviour should stay exactly the same.

DocFileClickListener serves two click sources, with the type fixed in the constructor. In one branch it updates the DocFile's locked flag from AppUtils.isReadable, boxes the position into an Integer, and passes both to the adapter's onItemAction through a method called j. In the default branch it null-checks the fragment and docFile. It then builds a two-element array of g_2 pairs keyed "arg_doc_file" and "position_adapter", turns that array into RenameFileDialog's arguments with c_2.g, shows the dialog, and dismisses the popup.

These calls are library functions under unreadable names. g_2 is used as a key/value pair. j is called on a two-argument callback. c_2.g turns pairs into a Bundle. The neighbouring fragments are already moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, BundleKt.bundleOf and similar calls. So the plan is to use those same names here rather than wrap the old ones in local helpers, which would keep the indirection going.

I'll keep the argument keys, the array order, the boxing of position, and the order of showing the dialog before dismissing the popup. onItemAction is probably a Kotlin two-argument function type, so invoke is the matching call, but I still need to check its declared type. RenameFileDialog reads those keys, so a test should open it from the popup and confirm it receives the same DocFile and adapter position. The item-click branch should still deliver the updated locked flag.